Pools made without their own queue (IO, compute and custom) all share one 4096-task queue. A task sent to one pool can end up running on another pool's thread, and one busy pool's backlog counts against the others' limit. Each pool should have its own queue, so its tasks run only on its own threads and it has its own 4096 limit.

Today every createPoolFactory path passes ThreadPoolConstant.getThreadPoolQueue() to the ThreadPoolExecutor when the config has no queue. That is one instance for IO, compute and custom alike. Workers from every pool poll that single queue. So an IO task queued behind busy IO threads can be taken by an idle compute thread, and the 4096 bound is spread across all pools. The existing factory test even asserts that sharing with assertSame. Keeping the constant and documenting the sharing would leave the cross-pool execution in place. So in all three builders I give each pool a new LinkedBlockingQueue of 1024 * 4 when the config supplies none, and keep using the config's queue when it has one. The THREAD_POOL_QUEUE field can stay, but its doc should say the factory no longer hands it out.

While I am in ThreadPoolManager, two things need attention. The lazy mIo, mCompute and mCustom checks can race and build two pools, so I make the execute methods synchronized. The execute(config, runnable) path returns early on a null config, which probably drops the task. A null config should leave the pool as it is and still run the task. For tests, the factory test should assert that two pools' default queues are not the same object and that a fresh one has 4096 remaining capacity. The manager test should check that execute(null, task) still runs.